The APM uploader calls OkHttp through short, unclear method names (for example `MediaType.d`, `builder.r`, `request.n`, `response.E`, `response.x`). These names are probably not part of the OkHttp public API the project builds against, so the class is hard to read and likely won't compile or behave reliably. The uploader should use the library's normal, documented calls for the media type, timeouts, request URL and POST body, success check and status code. Upload behaviour itself (15-second timeouts, JSON POST, success and failure handling) must stay exactly as it is.

Right now the uploader builds one shared `OkHttpClient` lazily under a lock on `ApmUploader.class`, sets three 15-second timeouts, and posts JSON bodies to two endpoints: `getUploadUrl()` for log data and `getFlowUploadUrl()` for traffic data. On success it parses the body as a `JSONObject` and returns the key set so the reporter can delete those records. On failure it logs the HTTP code and calls `increaseFailCount()`. Several OkHttp calls go through one- or two-letter methods: `MediaType.d`, `builder.r/v/e`, `request.n/j`, `response.E/x`. What these names mean is unclear from the code alone, and they probably don't resolve against the OkHttp version on the classpath.

The fix is to use the public API names, one for one. Reading the call sites: `d` takes a content-type string, so it is `MediaType.parse`. The three builder calls each take `(15, TimeUnit.SECONDS)`, so they map to `readTimeout`, `writeTimeout` and `connectTimeout`. I keep the current order, and the order makes no difference anyway. `n` takes the URL and `j` takes the `RequestBody`, so they are `url` and `post`. `E` is a boolean used as the success guard, so it is `isSuccessful()`. `x` is the number in the failure log, so it is `code()`. I am not restructuring anything, for example by switching to async calls or using a different client setup. The goal is only readable code that compiles against the real API, with no change in behaviour. `RequestBody.create(jsonMediaType, ...)`, `newCall(...).execute()` and `body().string()` already use public names and stay as they are.

Both upload paths share the same pattern, so I change them the same way to keep them consistent. The rest of the flow needs no change: the null check on `response`, the JSON parsing, the returned key sets and the fail counter. Other classes in the project probably call OkHttp with the same short names. That still needs a look, along with the OkHttp dependency version, to make sure these method names exist there (for example, `RequestBody.create(MediaType, String)` is deprecated in newer releases).

A test should use a mock server and check four things. The client uses 15-second read, write and connect timeouts. Each request is a POST to the right URL with an `application/json; charset=utf-8` body. A 2xx response returns the submitted key set. A non-2xx response logs the code and increments the fail count without returning keys.